BrowserChromeClient still calls helpers on BrowserTabFragment and on its host under names that no longer match what they do. The popup-blocked notice and new-window handling should keep the same behaviour, but the code should read clearly and line up with the renamed APIs.

When the popup-blocked notice fires, BrowserChromeClient passes the webView to BrowserTabFragment.parseChromeVersion and forwards the result to showPopupBlockedNotice. In onCreateWindow, a request of kind 3 goes to host.createPopupWindow, and any other request that reaches the end goes to host.createNewWindow. These names are vague or misleading. The helper reads a version from the view rather than parsing text the caller supplies. The host calls open a window or tab and do not just build one. The same kind of cleanup is probably under way in the other files, with binding.root becoming getRoot() and ComponentManager.unwrapContext becoming findActivity.

I'm renaming the call sites to getChromeVersion, openPopupWindow and openInNewTab. Arguments, return values and the Unreachable fallback stay exactly as they are. The declarations in BrowserTabFragment and the host interface, plus every other caller, need the same rename or the build breaks. Behaviour doesn't change. A test should check that kind 3 still reaches the popup path, that the default path still returns true through the new-tab path, and that the notice still gets the version.